The card section content is written against a home-grown composer and modifier API rather than the real Jetpack Compose runtime and UI types. It leans on direct field reads for the key hash and insertion state, a modifier companion singleton of its own, a local scope type, and a skip check whose argument order differs from the library's. Because of this the class cannot build against the androidx Compose libraries the rest of the project is moving to. It should use the standard Compose API while keeping the same skip, node-emission and rendering behaviour.

Right now every composable lambda in this class gates its body with composer.shouldExecute(intValue & 1, (intValue & 17) != 16). The bordered box variant uses the 19/18 mask instead. Node emission reads composer.compoundKeyHash and composer.inserting as plain fields, stores currentScope() in a ValueScope, and builds modifiers from ModifierCompanion.INSTANCE. None of those names match the androidx runtime. That Composer exposes the insertion flag and compound key hash through getters, and its skip check takes the "parameters changed" boolean first and the force bit second. The modifier root there is Modifier.Companion.

The fix is to point the class at the library types. I'll import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and CompositionLocalMap. Then I'll switch the field reads to getCompositeKeyHashCode() and getInserting(), type the scope result as CompositionLocalMap, and swap the shouldExecute arguments.

I could instead keep thin adapter classes with the old names that forward to the library. The code itself half suggests this, since the call shapes are almost the same. I'd rather not. A second layer would mean every future reader has to translate between the two vocabularies. The sibling composables, StoriesSection, AuthStatusContent and StoryBookCard, are being moved straight onto Composer and Modifier in the same way, so one consistent vocabulary is the better outcome.

The argument swap is the part most likely to go wrong. I need to move each expression exactly and not rewrite it. The boolean goes first and intValue & 1 second, and the masks stay the same. That is 17 against 16 for the plain lambdas, and 19 against 18 for the box whose mask includes the content bit, so a changed content lambda still forces the body to run. If I swapped the masks or flipped the comparison, the skip branch with skipToGroupEnd would fire at the wrong time. The slot table would then drift out of line with the composer.

The Modifier type is also what the helpers receive. ComposeUiHelpers2.materializeModifier and ComposableLambdas.withShape now get a Modifier.Companion where they used to get the old companion, and ComposeUiHelpers2.padding gets a Modifier chain built from it. Those signatures probably need to accept Modifier, which still needs a look.

Several calls in this file keep their current names for now. These include startDefaults, createNode, useNode, startReplaceableGroup and currentScope(). Elsewhere endGroup(false) and endGroup(true) are becoming endReplaceGroup() and endNode(). Whether these remaining calls resolve on the library Composer, or need a matching rename, needs checking once the imports are in. The rest of the project also has to agree on the new types. Anything that passes a ValueScope, or reads compoundKeyHash directly, will stop compiling and must move with this change.

For tests, the first bar is that the class compiles against the androidx runtime. Beyond that, a composition test should pin down the skip logic. With change flags of 16 the simple lambdas skip, and with 17 or 0 they run. For the box lambda, flags of 18 skip and 19 runs. A second test should cover recomposition. It should check that the row and box nodes are created on first composition and reused afterwards, so node state survives. It should also check that role labels still resolve from "role." plus the row's role.